When a GenerosResponse goes through a Parcel, for example as an Intent extra or saved state, its generos list comes back null. Only the inherited error fields survive. The genre catalog should arrive intact on the other side, so screens that receive it can still fill their spinners.

GenerosResponse parcels only what DefaultResponse writes. The constructor that reads from a Parcel calls super(in) and then stops, and writeToParcel does the same. generos has no setter, and the class comment says it is filled only by deserialization, so a parceled copy loses the list with no way to get it back. The other catalog replies (paises, operador, documentos, and the map-based ones) have the same gap, so I am fixing them together. Before a list of CatalogItem can be written typed, CatalogItem itself has to become Parcelable, writing value then label.

I'll write the list after the superclass fields with writeTypedList and read it back in the same position with createTypedArrayList(CatalogItem.CREATOR). This avoids the overhead of writeList plus a class loader. A null list should still come back null. I'll update the class comment too. A test should round-trip a catalog reply through a Parcel and check both the item values and the labels.